The Robolectric UI tests repeat the same small chores. They read a TextView's string, read the clipboard, and log in by typing a name, tapping Login and waiting for the next screen. LoginFragmentTest has its own private text helper. GameFragmentTest has its own clipboard helper and a hand-written login sequence. ProfileFragmentTest repeats the login steps and the TextView cast inline. The goal is for every test to do these steps the same way from the shared test utilities, so that a change to how the tests log in or read the screen is made once. Test behaviour should stay unchanged.

Screens already holds the shared steps the tests use: server, login, shown, waitFor, dialog, message and click. Some steps never made it in. LoginFragmentTest keeps a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). GameFragmentTest keeps a private clipboard helper that reads the primary clip from ClipboardManager. It also has a game() method that sets the name on R.id.editText, performs a click on R.id.btnLogin and waits for "gameFragment". ProfileFragmentTest and the second LoginFragmentTest scenario do the same set-text, click and wait, each with a different target fragment. ProfileFragmentTest also casts to TextView inline. These copies can drift apart.

I will move text and clipboard into Screens. I will add logIn(activity, name, screen), which types the name, taps Login, waits for the named fragment and returns the activity. That lets game() become a single expression, and the profile test can assign its result directly. I could instead keep a per-class helper and copy it into each test, but that keeps the duplication. I also considered a login variant that always expects profileFragment, but the checkProfile=false path lands on gameFragment, so the target screen has to be a parameter. While I am in Screens, the tests all seem to share its package, so the class and its methods can probably be package-private. I will tidy the doc comments at the same time. I still need to confirm that nothing outside that package uses Screens. Screens then needs imports for EditText, TextView, ClipboardManager, Context and the app's R class.

In LoginFragmentTest, every text(...) call becomes Screens.text(...). The unchecked-login block becomes Screens.logIn(Screens.login(), "bob", "gameFragment"). The TextView import then goes unused. The EditText import stays, because the first test still casts the name field to call onEditorAction, so I should check before dropping it. The login-API test still clicks btnLogin itself, because it goes through AuthDialog and not the name field.

These are pure refactors, so the existing assertions are the tests. The expected full names, usernames, points text, progress percent and clipboard suffix must all still match. waitFor must still reach the target fragment inside its loop bound. If logIn waited on the wrong tag, the waitFor loop would exhaust its 2000 iterations, and the later assertions would fail. That makes a wrong tag visible.